The view-binding classes for the camera screens, and probably others, call helpers and listener methods with single-letter names such as Utils.c, Utils.b, Utils.a, and a click callback named a. When reading or debugging a binding class, nothing tells you which call finds a required view, which one casts a view already found, or what the callback does. Every binding class, including the playback screen's binding, should use readable names that say what each helper does. Behaviour must not change: same ids, same classes, same error descriptions.

Right now CameraPlayerBackActivity_ViewBinding sets each field with Utils.c(source, id, description, Class). That covers mRealPlaySv, goBack, playStatus, cameraVoice, cameraChange, selectDate, choiceDate, back10, roomCameraName, cameraMainLayout, cameraNavbar and timebarView. From how it is used, c finds a required view by id in source and casts it to the class given. The description text, for example "field 'goBack'", is probably what shows up in the error if the view is missing or has the wrong type. In the other binding classes, b finds a required view that a handler also uses, and a casts that view. The listener override named a is the callback that a DebouncingOnClickListener calls.

This is a readability problem and nothing more. The single letters give a reader no clue, and the three helpers are easy to confuse, especially in classes that use both b and a together, like CapacityStatisticsActivity_ViewBinding. I plan to name them findRequiredViewAsType, findRequiredView and castView, and to rename the callback to doClick. Those names say what each one does. Another option is to leave the letters and add comments, but that leaves every call site unclear and the comments would drift out of step. A local wrapper is no good either, because it would sit next to the short names and make things more confusing. The rename has to be applied across the helper class and every binding class at the same time. Otherwise some callers would break at compile time.

In this file, each call keeps its arguments in the same order: source, id, description, class. That keeps the field-to-id mapping the same. timebarView stays bound to R.id.time_ruler, and roomCameraName keeps the id spelled rooom_camera_name exactly. goBack is still cast to LinearLayout here, as CameraActivity does, while CameraBfActivity casts the same id to ImageView. I shouldn't make those consistent, because each class follows the field type of its own activity. The existing comments about these points stay correct.

Apart from this file, I need to update the Utils definitions and the DebouncingOnClickListener abstract method, and rename every call site in the other binding classes. That includes the ones that pair findRequiredView with castView. I'll grep for any remaining calls to the short names, and for any overrides of a(View) on DebouncingOnClickListener subclasses, so none are left behind.

For testing, inflating each camera layout and binding it should set every field to a non-null view of the expected class. Binding against a view tree that is missing one id should still throw, and the message should still name the field, for example 'timebarView'. For the debounced handlers, one click should call the target method once, and a second tap that arrives before the first is handled should be ignored.